When I open a news article, go to another tab, and then come back to News, the article is still there, but the screen around it is wrong. The title no longer reads "News", and the bottom bar is showing even though the article hides it. Coming back to a tab should bring back the look of whatever screen is on top of it.

Switching tabs in BottomNavigationActivity shows a tab's container again, and that container keeps its child fragments' views. Because those views already exist, the top fragment never goes through the path that configures the screen. So the activity keeps the title and bottom-bar visibility of the tab I just left. In this case that is Home's visible bar and its title. The fix belongs at the point where the tab switch commits. After commitNow, I look up the top fragment in the current container's child fragment manager by R.id.containerFragment. If it is a NavigableFragment, I call configureScreen with its getScreenConfig. Doing this centrally covers every tab and screen, which is better than patching the article screen alone. The instanceof check handles a container that has no navigable top.

The test in NewsJobsTest opens an article and asserts the bar is GONE. It then selects menu item 0 and expects the bar VISIBLE. It then selects item 2 and expects the bar GONE again and the title "News". The test's class comment needs a line describing this too.